The settings screen no longer builds. Across the project, several click-action and row-content helper classes have been renamed or merged. Other types it relies on now have different names too: the preference delegate property type, the preset list iterator, and the card color accessor on SettingsDialogs. The screen still refers to the old names. Please bring the screen up to date with the current names so the project compiles again. It matters that the screen behaves exactly as it does now: every row keeps its action, its mode number and its captured callbacks.

The settings screen builds its cards from small helper objects. Remembered click actions capture callbacks such as onBack, onHelp and onContact, or onManage and onPrivacy, plus an integer mode. Navigation rows take the nav controller with modes 3 and 4. Link rows and the device-id text take the context with modes 6, 7 and 5. Composable row contents are wrapped in V.b_2.c under fixed keys. Right now every one of these is built from a class name the rest of the project has moved away from. The other files already use the newer vocabulary: MenuActions(context, 4) in SettingsDialogs, ComposeContentLambda and PresetCardContent for dialog content, and RouteAction in the new light-row content. So this file is the odd one out, and it will not compile against them.

The fix is a mapping from old name to current name, keeping every argument and mode as it is. StatesAction becomes HueBridgeAction and TwoStateAction becomes LegacyToggleAction. NavigateAction becomes NavigationAction, ContextAction becomes MenuActions, and StateAction(25, onPurchase) becomes DialogStateReset. The two composable contents go to their shared equivalents: PurchaseDialogContent becomes ComposeContentLambda with mode 11, and MovePrivacy becomes PresetCardContent with mode 3. The contact row's action and content become RouteAction and ContactInfoContent, both still fed the resolved contact string. The review-card checks in both places type the delegate as reflect.KProperty, since that is what ReviewPrompts.delegates holds now. The preset loop casts the iterator to the standard ListIterator. The About card's background comes from SettingsDialogs.getOverlayColor().

I am not reworking these call sites into lambdas or new classes. The shared action classes dispatch on the mode integer, and the other screens already call them with the same argument shapes. Staying with them keeps this file consistent and keeps the remembered-slot behaviour intact: each remembered action is created once, when the slot still holds the empty marker. The ListIterator cast is redundant, since the iterator already has that type. It does no harm, though, and it keeps the loop's shape unchanged.

ComposeContentLambda needs care. SettingsDialogs passes it (N.MutableState) showLegacyAlert, so its constructor probably expects a MutableState, while onPurchase here is typed more loosely. I will cast the same way. That only holds at runtime if the object actually passed in as onPurchase is a mutable state, and I still need to check that at the screen's callers. RouteAction also needs a look. The light row builds it from a Light and a nav controller, but here it is built from a string, the mode 3 and a context. I need to confirm that a constructor with that signature exists and still opens the contact route, not the light-details one.

The inline comments still talk about NavigateAction and ContextAction modes. They are worth a look so they don't mislead readers about which class runs. Beyond that, the mode numbers, composer keys and change flags all stay exactly as they are. Changing any of them would alter which branch the shared action takes, or break recomposition identity.

A test should first pin down that the project compiles. Then it should check that tapping each settings row fires the same behaviour as before. The add row goes through mode 2, and the contact row through mode 3. Purchase goes through mode 25. Manage and privacy go through mode 4. Navigation goes through modes 3 and 4, and the links go through modes 6 and 7. The device-id text goes through mode 5. The test should also show the review card in exactly one section for each value of the seen flag.